A two-way many-to-many association between persistent classes is generated wrongly. Under JPA both ends come out as a plain @ManyToMany, and under Hibernate both bags are non-inverse with a table named after their own class and property. So the two ends are mapped to two different join tables instead of one shared link table. I want exactly one end to own the association and the other to be mapped by it. Both ends should use one join table, named by the association name from the model when either end has one. Without this, the generated schema and data are inconsistent.

Right now the persistence annotation code picks a kind from the two ends' multiplicities. It adds mappedBy only to the to-many end of a one-to-many, where the inverse is single. For a two-way many-to-many neither end gets mappedBy, so JPA treats them as two independent unidirectional associations, each with its own default join table. The Hibernate mapping has the same fault. Each many-to-many bag uses a table of its own class name plus its property name, is never marked inverse, and the many-to-many element has no column. The two sides can never meet in one table.

The fix needs a rule that both ends reach without talking to each other, since each end is generated while its own class is being written. I'll make it deterministic and symmetric. I build a string for each end from its declaring class and end name, and the lexicographically smaller one owns. For v, the declaring class is the type of its inverse. For the inverse, it is v's type. The test of "less than or equal" means v owns on a tie, which could only happen with a self-association whose two ends share a name. For the test case, "Order.products" sorts before "Product.orders", so Order owns. I chose this over asking the user to mark an owner because the model has no such field, while an association name already exists on VariableData.

Under JPA, the non-owning many-to-many end gets mappedBy pointing at the inverse's name. The owning end gets a @JoinTable only when an association name is set on either end; otherwise the JPA default table name stays. Under Hibernate there is no default to rely on, so the table is the association name or, failing that, the owner's class name, an underscore, and the other class name. Both sides compute the same string. The non-owner's bag is marked inverse="true". Each bag's key column is its own class plus _id, and the many-to-many column is the other class plus _id, so the two sides agree on columns.

As for edge cases, a one-way to-many end has no inverse, so it counts as the other side being single and lands in the one-to-many branch. The new helpers call getInverse, so they must only run when an inverse exists. In the annotation path the short-circuit guarantees that. In the Hibernate path I need to confirm the many-to-many branch is only reached with a non-null inverse. associationName casts to VariableData, which should hold for model variables.

A test should build Order and Product as persistent classes with products and orders as to-many inverses, naming the association on just one end. It checks that Order gets @ManyToMany followed by @JoinTable(name = "order_product"), and that Product gets @ManyToMany(mappedBy = "products"). Then it switches the platform to Hibernate and checks the Order bag's table, key column, and many-to-many column.